The STD code screen extends a support-library base class named only `i` and gets its fragment manager through a call to `e()`. Neither name says what it is, so the screen is hard to read. It should use the support library's readable public names.

Today Development_Activity_STDCode extends `android.support.v4.app.i`. It passes the result of `e()` into StdCodePagerAdapter, which in turn hands it to FragmentPagerAdapter. From that usage, `i` acts as the support FragmentActivity and `e()` acts as its support fragment manager getter, but nothing in the names makes that clear. I'll switch to extending FragmentActivity and call getSupportFragmentManager(). The pager wiring stays as it is, and so does the try/catch that swallows failures and leaves only the banner.

Development_Activity_Contact_Block uses the same pair for its TabPagerAdapter, so it needs the same treatment, and the new ISD code screen should be written against FragmentActivity from the start. I still need to check any other activities in the project for the same pattern. A test can open the STD screen and check that the ViewPager gets a StdCodePagerAdapter with one page per state in std_codes.csv.